The track list doesn't update a row's status line when a download finishes (and in other audio screens, when one starts), so users see a stale status until something else redraws the list. Rows should show the current download state as soon as the cache reports it.

In Audio562043, the local broadcast receiver for audio cache events registers an IntentFilter with actions such as ERROR, LOADED and SAVED but adds no category. A filter only matches an intent if every category on the intent is in the filter. So if the cache service sends its broadcasts with CATEGORY_DEFAULT, which is probably the case and still needs a look, the receiver never fires and the row is not refreshed. I'll add CATEGORY_DEFAULT to that filter rather than change how the service builds its intents, since the other audio activities already filter on that category and depend on it. Those other activities have the category but don't list the "DOWNLOADING" action, so a row never switches to its downloading status. Their action lists need that entry.

The test in Audio562043Test should fix the visible result, not just the cache state. After the file exists, it waits up to 5000 ms for row 1's status text to equal row_status_downloaded. To read that text it needs a view holder, and findViewHolderForAdapterPosition can return null until the RecyclerView has been laid out. So the rowStatus helper measures the list and lays it out at 480×1600 before reading R.id.row_status. The matching Audio562071 test should wait for the downloading status before it cancels.